The signed-in user's services object holds only the app graph and the user. It offers no notes, folders or API repositories, so user-scoped screens have nowhere to get them from. It should provide these, built against the shared API, session provider, database and scope.

Today UserServices is a plain holder of the AppGraph and the User, created when the user is loaded. The repositories that depend on the signed-in session have no home in this graph. That covers the notes and folders services, the note and folder-notes repositories, and an ApiRepository. AppGraph already exposes api and sessionProvider lazily, and scope directly. The note repository also needs a database DAO, so AppGraph gains a lazy database created from the application. AppGraph and DisplayNameReader also loosen their parameter to a plain Application rather than the app-specific class, which probably makes the graph easier to build in tests.

I build each piece lazily, so nothing is constructed until a screen asks for it. Each user session then has one NoteRepository, and FolderNotesRepository wraps that same instance. ApiRepository goes behind a javax.inject Provider so each call gets a fresh instance. The concrete repositories stay private and are exposed through accessor functions. A test should check that repeated accessor calls return the same repository, and that the provider builds a new ApiRepository each time.